The book repositories and license controller are moving from the renamed single type (am.v_2) to plain io.reactivex.Single. The licensed-book loader used by the reader view model still stores repository results as am.v_2 and calls the book-fetch method that the repository is replacing, so it no longer fits the updated repository API. The loader should work with repositories that return standard RxJava Singles, use the repository's license-based lookup, and still give BookReaderViewModel the same load() result type, so opening a book behaves as before.

Right now load() picks one of several paths depending on whether a license exists and on the controller's state. In each path it takes a single from the repository or controller, keeps it in a local typed as am.v_2, and wraps it in l_2 with a mapper such as BookFlowFunction or BookStateMapper. The two paths that go to booksRepository call fetchBook. Now that booksRepository exposes getLicense returning io.reactivex.Single, and getOrCreateBookItem probably returns Single too, those local types and that call no longer line up.

I want a small, local change: import io.reactivex.Single, type the locals as Single, and switch both fetchBook calls to getLicense with the same book and z2 arguments. The BookLoader interface still expects am.v_2, so I keep load()'s return type but write it fully qualified, since the short name is no longer imported. I could wrap each repository result with an adapter like the Singles helper that other packages use, but l_2 is built from the source plus a mapper and probably takes any SingleSource. I still need to confirm that, and that l_2 remains an am.v_2, so that no wrapping is needed here. The singleCreate branch with BookChainMapper stays as it is.

Other callers of fetchBook and anything else that assumed am.v_2 from booksRepository need a look as well. A test should check that every branch (no license, an existing license going through the repository, the create path, and the item-reuse path) still emits the expected OpenBookDetails through its mapper, with the right variant argument, 0 or 1, passed to BookFlowFunction. It should also check that repository errors still reach the subscriber.